The binding base classes, RecyclerListBinding among them, extend a BindingMapper class imported from several different packages instead of the standard data-binding base. They should all extend the framework class directly, so generated bindings work consistently with the Android data-binding runtime.

Right now RecyclerListBinding extends app.databinding.BindingMapper and calls super(root, 0, bindingComponent). Sibling bases pull BindingMapper from app.databinding, databinding, binder, bindings and app.databind, so there is no single base. Every one of them gets the root view, a count, and the binding component. I want them all on androidx.databinding.ViewDataBinding. Its constructor takes the binding component first, then the root view, then the int, so each super call has to be reordered to super(bindingComponent, root, 0). Keeping a wrapper class would only preserve the inconsistency. Each class keeps its own count: 0 here, 1 for IconBinding, 3 for FuelBindingBase, 4 for CalculatorBindingBase.

The edge case is argument order. FuelBindingBase takes bindingComponent last in its own signature, and its comment warns that a swapped order would still compile. Each call therefore needs a careful check, because the compiler may not catch a mistake. This class has no viewModel field and passes 0, and that stays as it is. The ImageTitleBinding doc comment should name ViewDataBinding instead of BindingMapper. Other subclasses probably need a look for overrides of members that only BindingMapper had. A test should inflate a concrete binding and check that getRoot() returns the root view and that the view fields are set.